In the BridaVel image customizer, once a picture is picked from the gallery it cannot be taken away again. Users can only replace it with another picture. A "Remove image" row should appear while an image is set. Tapping it should clear the picture so the saved face and the AOS screen show just the clock.

DispatchLambda runs one action per kind and casts its state to the type that kind expects. Today it keeps only kinds 15, 19, 24, 28 and 29. The options list for the image customizer needs a click action that clears the picture through the view model. The natural fit is a new kind 20 that casts state to BridaVelCustomizeViewModel and calls updateImage(null). That reuses the existing update path rather than adding a separate clear method, so the "no image" state should be the same one the screen starts from. I also need to extend the kind list in the class doc.

The options list creates DispatchLambda(20, model) only when imageFilePath is non-null. So the row appears with an image and disappears after removal. It needs a remove_image string resource. The test should open the customizer, check there is no "Remove image" row, feed a gallery result, and confirm the picture and the row appear. It should then tap remove, check both are gone, save, and confirm the AOS activity shows the BridaVel clock without the picture.